The slide-to-close edge is set with a bare 4, both as the SlideConfig default and in the comment screen's setup. A reader has to know ViewDragHelper's flag values to see that this means the top edge. The edge should be named plainly so the slide direction is clear and can't drift.

SlideConfig keeps edgeDirect as an int that holds a ViewDragHelper EDGE_* flag, and its default is the literal 4. The class comment explains the number by saying 4 is the top edge, so the content slides down. HomeCommentActivity.initSlideClose also passes 4 to setEdgeDirect. The behaviour is fine. The trouble is that the meaning depends on a remembered constant value that appears in two places.

I'll use ViewDragHelper.EDGE_TOP in both places and import androidx.customview.widget.ViewDragHelper. The javadoc can then say "by default the top edge" without quoting a number. I considered adding an enum or our own constants to SlideConfig, but SlideFrame probably hands the value straight to ViewDragHelper, so its own flags are the right vocabulary. Wrapping them would only add a mapping layer.

Since EDGE_TOP equals 4, nothing changes at runtime. Any other setEdgeDirect callers with literals still need a look. A small test asserting that the default edgeDirect equals EDGE_TOP would pin this down.